The loyalty tab's quests have no end-to-end coverage. With the quests feature flag on, a customer who finishes the loyalty onboarding should be joined to the quests the server offers. Those quests should then appear in the tab's quest list under their server names. A quest that is already complete, such as a first order that has been delivered, should offer its reward on the claim tab, and claiming it should be recorded on the server. Without a test, a break anywhere along this path (join, list or claim) would go unnoticed.

In this test class, `openLoyaltyTab` signs a phone in with a delivered order of 650 and opens the loyalty tab. Before that, it writes `debug_feature_flags.json` with two flags turned on: the loyalty bottom bar and loyalty points. The quests flag is never written, so no test here runs the quests part of the tab. The existing tests cover points and achievements, which are read back through helpers such as `rewardAt`. Nothing checks that joining or claiming a quest reaches the local server.

To turn quests on, I'll give `openLoyaltyTab` a `quests: Boolean = false` parameter and write the quests flag into the same JSON with `is_enabled` set to that value and a minimum version of "0.0.0". The default keeps every current caller unchanged in what it asks for. The one difference is that those callers now write the flag explicitly off instead of leaving it out. That probably matches how an absent flag is treated, but I'll check it against the feature manager. A separate helper would copy the Remote Config refresh and sign-in steps for no gain, so a parameter is the better fit.

The new test has to walk through the onboarding first. I'll look up the `LoyaltyOnboardingFragment` in the activity's fragment manager and tap its advancing button four times, settling after each tap. That button carries the id `retryButton`, which is an odd name for it, but it is the view to press. The lookup and `requireView` use safe calls, so if the fragment goes away before the fourth tap, the remaining taps do nothing instead of failing.

Next the test checks the server. It finds the customer through `server.customerByPhone(server.phoneKey("+974", ...))` and expects `pointsOf(customer).joinedQuests` to be {1, 2}. It then binds the first two rows of `questList` with `ProgressDetailBinding` and expects their `valueText` to read "First order" and "Regular", in that order. The "First order" quest should already be complete because the order from the sign-in step is delivered. So the test switches to the `questTypeClaimReward` tab, taps the first row's `actionButton`, and expects `claimedQuests` to be exactly {1}. Checking the server's state, not only the screen, is the point: it proves the join and claim requests actually land. Checking for exactly {1} also shows that the unfinished quest 2 was not claimed with it.

Other pieces still need a look. The local API has to serve these two quests with those names. It also has to record joins and claims in the points state, and treat a delivered first order as completing quest 1. The test needs the `ProgressDetailBinding` and onboarding fragment imports. I should also confirm that `rewardAt` works on the quest list in the same way it works on the other lists.